When transfer incidents are parsed, the block that reads "end_urls" from the image JSON reuses start-URL variable names. It behaves correctly but reads like a copy-paste bug. I want the names to match the data they hold, with no change in behavior.

In the branch guarded by urlImgs.has("end_urls"), the code reads the "end_urls" array into a local named start_urls. It copies each string into a RealmList called listStartUrl and passes that to incidents.setEnd_urls. The logic is right: the correct key is read and the correct setter is called. Only the names are misleading. They look copied from the start-URL handling just above, and anyone reviewing this will suspect start and end images are swapped.

I'll rename the locals to end_urls and listEndUrl. Both live only inside this if block, so nothing outside it needs to change, and the other branch's identically named locals don't collide. I'm not extracting a shared helper for the two near-identical loops. That would be a larger refactor than this cleanup needs. Since behavior is unchanged, the useful test is that an "end_urls" array ends up, in order, in the incident's end URLs.